The observer dispatcher cannot use the sister-circle detail screen: it needs to read and update the post's data, reach the header view, and refresh the like counter. Those members are private, so the dispatcher cannot compile or sync like state.

The detail activity keeps `data`, `getHeaderView()` and `updateZanState()` private. The dispatcher handles a `NamedToggle` event by casting its target to `SisterCircleDetailActivity`. It checks `target.data?.id` against the toggle id, writes the like state into the bean, refreshes the header's `dynamicView.showZanState`, and then calls `updateZanState` so the bottom "点赞" label and its selected state match. From outside the class none of that is reachable. The dispatcher also refers to `target.headerView`, a name the activity does not expose; it only has a private getter over `headerLayout`.

The smallest fix is to drop `private` on those three members and point the dispatcher at `getHeaderView()` and `setZan(...)`. I considered exposing a single method that applies a toggle, which would keep `data` encapsulated. But the dispatcher's other cases use the same direct-access style, so I'm staying consistent. `data` becomes publicly writable, which is acceptable here. The `data!!` calls only run after the id check passes, but `data?.id.toString()` gives "null" when `data` is null, so a toggle whose id is "null" still reaches them with a null `data`. A test should send a toggle with a matching id and check that `tvZan` text and selection update, then send one with a non-matching id and check that nothing changes.